When I open a training course's outline and tap 讲义, the PDF viewer screen opens and shows the title "1.1 股权融资", but the document itself may be empty. The handout must actually load and display its pages, so learners can read the course material.

The existing training test only checks that top() is a PDFViewActivity and that the title "1.1 股权融资" shows. Both pass even when the viewer loads nothing, so a broken or missing handout file would go unnoticed. I want the job to prove that pages really render. The most direct check is the viewer widget itself: look up R.id.pdfView, cast it to the barteksc PDFView, and assert that getPageCount() is greater than zero. Checking for a page count is stricter than looking for some text on screen, and it does not depend on how the PDF is drawn.

For this to pass under Robolectric, the handout the stub server returns probably has to be a real PDF. The library also has to load it within the test's "wait". Both still need a look, and other files likely change alongside, much as the sibling job tests grow new assertions. The test only needs to pin down that at least one page loaded, not an exact count.